The ad pool and the code around it use bare numbers such as 2000, 2001, 2006 and 2007 to say what kind of request or load is going on: initial config, reload after show or close, banner display, banner auto refresh. The only thing that explains these numbers is scattered comments, and the same meanings repeat across the config manager, load tasks and HTTP agencies. Readers have to memorise the codes, and a typo in a number would slip through unnoticed. The action codes should be named in one shared place and used by name everywhere, with behaviour left exactly as it is today.

In ForAdPool, updataPoolFromConfig checks action against 2000 to decide whether to reinitialize PlatformAdPool and clear adSpacePool. The banner display path calls load with 2006 when the ad space is missing or invalid. Both the post-display reload and loadOnClose call load with 2001. BaseLoadTask branches on 2000, 2006 and 2007. SingleLoadTask passes 2005, and the event agency uses 2002 through 2004 for its load, show and click reports. Each number's meaning lives only in a nearby comment. I want one holder of named int constants in the logical package, which I'll call ResponseHandleTag, with INIT, LOAD, SEND_EVENT_LOAD, SEND_EVENT_SHOW, SEND_EVENT_CLICK, SINGLE_LOAD, DISPLAY_BANNER and REFRESH_BANNER. Every call site switches to those names.

I'm keeping plain int constants and not moving to an enum. The action value travels through load(String[], int), the task's action field, and calls like api.init and sendEvent_*. These probably hand the value back through HttpResponseHandler as a tag. An enum would mean changing all of those signatures, and maybe the external request library as well. Constants leave every signature alone. They must hold exactly the old values so the handlers that switch on them keep working. That includes any handler still comparing against a literal that I haven't converted yet, so I need to check those spots.

Every file that uses these literals has to change together: ForAdPool, BaseLoadTask and its auto-refresh path, SingleLoadTask, FORADSConfigManager's three init calls, ForHttpAgency's init, and ForEventHttpAgency's three event sends. I'm rewording the comments to use the names. A test should assert that each constant equals its old numeric value. It should also check that INIT still clears the pool, that LOAD doesn't, and that REFRESH_BANNER redisplays only while the banner is showing.